Arabic text is always rewritten into presentation-form letters, even on devices that already shape Arabic themselves. On those devices the text should be left exactly as typed, with the platform doing the shaping. Manual shaping should remain only where the system cannot shape Arabic. The pure core-rules tests also should not depend on Android-specific behaviour to check this.

Today `ArabicUtilities.reshapeSentence` always replaces each Arabic letter with its initial, medial, final or isolated presentation form. It handles lam-alef ligatures, letters like dal that do not join forward, and hamza, which joins nothing, and it skips harakat such as the kasra. That output is only needed where the platform cannot shape Arabic. Where it can, the input should come back unchanged. I plan to return early from `reshapeSentence` when the Android Arabic-support flag in `SystemEssentialsAndroid` says shaping is available. The existing loop then handles only the unsupported case and stays as it is, rather than being rewritten per character.

This affects `CoreRulesTest`. Its `reshapeSentence` test asserts exact presentation-form strings such as "\uFE91\uFEB4\uFEE2" for "بسم". Once the method reads an Android flag, those assertions depend on that flag's value in the test environment, and the core-rules test would pull in an Android-specific class. So I am dropping that test and its `ArabicUtilities` import from this file. A replacement belongs in an Android-side test, and where it goes still needs a look. It should pin down both cases: input returned unchanged when Arabic is supported, and the existing presentation forms, lam-alef and non-joining cases when it is not.